The drawable wrappers, including RotateDrawable, and other classes mark nullable parameters and fields with the project-local Nullable3 annotation. That annotation is unclear and not widely recognised. We want nullability expressed with the standard JetBrains annotation so IDEs, lint and Kotlin callers understand it consistently.

RotateDrawable's constructor takes a child Drawable that may be null and passes it to DrawableWrapperCompat. Today it marks that parameter with @Nullable3 from the unnamed package. This is a local annotation with an unclear name, and tooling probably doesn't treat it as a nullability hint. For example, Kotlin would likely see the parameter as a platform type. I'll switch it to org.jetbrains.annotations.Nullable and drop the Nullable3 import. NonNull2 stays for now, because it is still imported and changing it belongs to a separate pass.

This is a sweep, not a one-off. BoundsFDrawable, IntrinsicDrawable, IntrinsicDrawableCompat, CustomTrackDrawableCompat, SpinnerAdapterDrawable, NativeAdHelper, ShadowedDrawableMarker and ResourceUtils all need the same swap. Runtime behaviour doesn't change, so there is nothing for a test to pin down. The build must compile with no leftover Nullable3 references, and the JetBrains annotations library has to be on the classpath.